The channel list view in the live TV menu is hard to read because its callbacks use throwaway parameter names: the focus listener's flag is called `b` and the adapter's item is called `o`. Anyone maintaining the row-binding logic for favorite/lock badges, numbering and focus highlighting has to keep translating these. I want the names to say what they are, such as whether the list has focus and which channel is being bound. The existing comment about duplicate channels sharing an index should match. Behavior must stay exactly as it is. This is part of a wider naming cleanup across the live menu views.

In `LiveChannelView`, the `OnFocusChangeListener` on `channelList` takes a boolean named `b` that is never read. The listener only calls `updateView()`. The anonymous `CommonAdapter<Channel>` in `setChannel` names its item `o`. It uses `o` to toggle the `iv_favorite` and `iv_lock` icons and the `fl_favorite_lock` container, to set `tv_name` and `tv_num`, and to test the highlight condition `mFocusPos == data.indexOf(o) && channelList.hasFocus()`. Nothing is broken. The names just hide intent, and the comment above the numbering line refers to `data.indexOf(o)`.

I am renaming `b` to `hasFocus` and `o` to `channel`, and updating every use in `convert` plus the comment so it reads `data.indexOf(channel)`. That is purely local. Parameter names of an overridden or anonymous method do not affect overriding, so no callers or the `CommonAdapter` base need to change. I considered fixing the underlying quirk the comment warns about: `indexOf` returns the first equal element, so duplicate channels share a number and highlight. I could switch to the `position` argument instead. That would change visible behavior, though, and this is meant to be a naming-only pass, so I am leaving the logic untouched and keeping the comment accurate about it. The sibling EPG view gets the same treatment (`hasFocus`, `programme`, and so on) to keep the menu views consistent.

The one risk is a missed occurrence or shadowing. `channel` must not collide with another name in the anonymous class scope, and I'll check that. A compile is the main check. Behavioral tests should still show the same badge visibility for favorite or locked channels, the same numbers from `getNumText`, and the same highlight only when `channelList` has focus.